On a work order's tasks tab, three things get in the way. Tapping the quick-complete button opens a connection dialog, and the quick tasks only complete after its retry is pressed. Pulling down the task list does not reliably fetch the work order again, and the refresh spinner is not cleared when the fetch ends. The what's-new tour closes from an icon with no label. The button should complete the quick tasks at once, with no dialog. A pull should fetch the work order and the spinner should then stop. The tour's close control should read "Close".

Today the tasks tab's test follows the old flow. Tapping quickCompleteButton raises an AlertDialog, which the test takes from ShadowAlertDialog and photographs. The test then taps its positive button, and only after that do t1 and t2 reach COMPLETE while the reading task t3 stays INCOMPLETE. In the fragment the click listener calls showNetworkDialog(). I am pointing it at tasksViewModel.completeQuickTasks2() so the tap completes the quick tasks directly. The test should then check that no alert dialog is showing after the tap. It should still wait for t1 and t2 to complete, check that the count reads 2 of 3, and check that t3 stays INCOMPLETE. The server should still get COMPLETE for t1 once the UPDATE_TASK work runs. The AlertDialog and DialogInterface imports go. I will take a picture of the tab after the quick complete in place of the dialog picture.

For pull-to-refresh, the probable cause sits in two places. In the binding, getSwipeRefresh looks up R.id.swipeRefresh on each call, but the layout's refresh view seems to carry refreshLayout, so the lookup probably finds nothing. I will have it return the refreshLayout field. The fragment also collects workOrderEvents but nothing from woDetailViewModel.pullRefreshState, so the spinner probably has no signal to stop. I am adding a collector of pullRefreshState in the view lifecycle scope. RefreshingCollector should be the thing that clears isRefreshing, but how it does that still needs a look.

I could test the refresh by calling setRefreshing or firing the listener by hand. That would skip the very wiring that seems broken: the binding's lookup, the touch handling, and the state flow. So I am sending a real gesture. A new TasksTab helper sends twelve events through the window's dispatchTouchEvent. There is a down about twenty pixels below the list's top, then moves that reach half the window's height, then an up, each event 16 ms apart. The gesture goes to the window rather than to the list so SwipeRefreshLayout can intercept it the way it does on a device.

The spinner only animates when views really draw. The test therefore turns on ShadowView.setUseRealDrawTraversals and turns it off again in a finally block, so other tests keep the default. It also pauses frames through WODetailsRig.withPausedFrames and waits with waitForFrames, so frames run as the clock moves. Without that, the animation might never advance, or might advance in a way no device would.

The test counts fetches of the work order from server.requests. It matches a GET on a versioned workorders/107 path, with or without a query string. It takes the count before the pull, waits for it to rise, and then waits for the refresh layout to stop refreshing. The setup is a fresh work order 107 with a single general task, and the test waits for that row first. This way the pull lands on a settled list rather than one still being bound.

The tour's close control becomes a Button in the popup binding instead of an ImageButton. The tour test should check that the control's text is exactly "Close" before tapping it. It should still check that the tour closes and is not offered again. The class doc also needs a line saying the tasks can be fetched again by a pull.